The native senders that turn UI and HTTP events into model messages all build their outgoing message in the same clumsy way. They fetch the channel's template message as a general expression, reassign it to a clone cast to Term, and then cast it to Term again to set its first argument. Each handler repeats this three-step dance, and it needs an otherwise unused import. The aim is for each sender to read as a single clone of a typed term followed by the argument fill-in. The messages sent must stay exactly the same.

In the text sender, each of the three DocumentListener callbacks does the same thing. It reads the whole document from 0 to getLength into a string Constant. It then takes the message expression from the first output channel member's state transition and holds it in an Expression variable. It reassigns that variable to a clone cast to Term, and casts it again to call setChild(0, text) before sendToModel. The extra cast exists only because the local is declared as Expression. The mouse sender and the response sender repeat the same pattern with their own constants: "1" and "0" for mouse press and release, and the response body for the HTTP reply.

I can fold this into one declaration. I declare the local as Term, initialise it directly from getMessageExpression().clone() with a single cast, and call message.setChild(0, ...) without a second cast. Behaviour is identical. The template is still cloned before mutation, so the channel's own message expression keeps its original child 0 between events, and the existing comments about that stay true. The cast still fails the same way as before if a template is not a Term. The Expression import becomes unused in all three files, so I drop it. I considered pulling the whole sequence into a shared helper on NativeSender. That would touch the base class and its other users, though, so I keep this a local cleanup.

A test should check two things. An insert, remove or change event on the document sends a term whose child 0 is the full current text, including an empty string after clearing. Repeated events must leave the channel's template message unchanged.